In the resource plan query window, switching to a different query or resource type leaves the previous job view and ivJobs data in the bottom panel, and the bottom panel does not always redraw after it changes. The bottom area should clear and refresh visibly each time.

In this handler, when the query selection changes, the first branch refills ivResources with workstation or resource names and resets ivBottomTitle. It never touches ivBottom, so the JSPlanQueryView from the earlier selection stays under the new title and ivJobs still holds stale jobs. The second branch, which runs when a resource is selected and the query allows double views, rebuilds ivBottom and calls revalidate. It never calls repaint, though, and Swing does not always redraw a panel whose children were removed from it. So removed content can linger on screen.

In the first branch I plan to null out ivJobs, empty ivBottom and put only the title back in the NORTH slot. The revalidate then moves out of the second branch to after both branches, with a repaint after it, so every path refreshes the panel. Other uses of ivJobs probably need a check that they handle null. A test should change the query after a resource is selected and assert that ivBottom holds only the title and that ivJobs is null.